List item click and bind callbacks, MoodClickHandler among them, are typed against an in-house BindingAdapterSetup.BindingHolder. The lists are to run on the drake BRV BindingAdapter, so these callbacks need to accept its view holder, or the casts will fail at runtime.

Right now MoodClickHandler.invoke casts its first argument to BindingAdapterSetup.BindingHolder from g7. It passes the boxed position and the holder to h8_2.a with the name "$this$onClick" and gets a MediaRecord.Entry back for the mood. Once the RecyclerView adapter is BRV's BindingAdapter, the object arriving here is a BindingAdapter.BindingViewHolder. The old cast would then throw ClassCastException on every tap. The fix is to import com.drake.brv.BindingAdapter and cast to BindingAdapter.BindingViewHolder. The rest of the body stays as it is. I'd rather switch the types than write a wrapper that adapts one holder to the other, because BRV already gives the holder directly.

The same swap has to happen in the other handlers, binders and popup helpers: SongClickHandler, AlbumClickHandler, BindInitializer, OfflineSongBinder and the SavePlaylist functions. The popup helpers that pulled the model with holder.album() and a cast should use getModel<T>() instead. I still need to check whether h8_2.a accepts the new holder type. A test should tap a mood item and assert that MoodListActivity opens without a cast failure.